When a new bottom sheet animation starts while an earlier one is still running, both keep driving the sheet's position at once, so the sheet jitters or ends up at the wrong spot. Starting a new animation should take over cleanly from wherever the sheet is. Callers also need a way to stop a running animation, for example when the user grabs the sheet to drag it.

Today the animate method builds a fresh ObjectAnimator on the "position" property of mPositionController, starting from getPosition() and running to the target, and then starts it. Nothing keeps a reference to that animator. The comment already says an animation may start mid-drag or mid-animation and continue from the current position, but the older animator is never stopped. It keeps calling setPosition on every frame, fighting the new one, until one of them finishes.

My fix is to remember the most recently started animator in a field, mCurrentAnimator. The new animation should cancel the previous one before it reads the start position. I put this in a public cancelAnimation() method so drag handling can also call it. Cancelling an animator that has already ended is harmless, so a null check is all the guard I need. One edge case is that cancel() fires onAnimationCancel and onAnimationEnd on any listeners. The finish callback and the delegate listener may then run for the superseded animation, and that still needs a look. A test should start two animations back to back and check that only the second one's target is reached.